Test isolation problem in the app test base class: when a test leaves a loading dialog open without waiting for its server reply, that dialog can stay held by VolleyUtils and leak into the next test. After each test, no such dialog should carry over, so later tests start clean.

Right now the @After method stopServer only stops the mock server. If a test triggers a request that shows a loading dialog and finishes before the reply arrives, the dialog is still showing. The comment I plan to write claims VolleyUtils then keeps a reference to it, and I should confirm that against its code. A leftover reference like that can change what the next test sees, for example a stale dialog being dismissed or reused, so the tests depend on each other's order.

I'll use Robolectric's ShadowDialog.getShownDialogs() and cancel each dialog, as if the user backed out. Cancelling, not just dismissing, should run the cancel path that VolleyUtils probably relies on to drop its reference. Then I idle the main looper so the cancel callbacks run before the server stops. A test should run a request without waiting for the reply, then check that the following test begins with no dialog held.